Our view holders extend a generic BaseViewHolder that takes the item type as a parameter. Adapters mixing several row types therefore can't bind through one common signature. We want every holder on a single, non-generic base so mixed lists bind uniformly, and the typed binding logic and tab styling stay as they are.

CategoryTabViewHolder extends BaseViewHolder<CategoryTab> and overrides bind(data: CategoryTab, position). The base class drops its type parameter and probably declares bind(item: Any?, position) instead, so this holder no longer compiles against it. I keep the typed bind(data: CategoryTab, position) as a plain method, leaving the title text and the selected/unselected typeface and colour branches unchanged. The new override casts the item to CategoryTab and delegates to it. I prefer this to rewriting the body around Any?, because the cast stays in one place and any typed callers keep working.

The same conversion applies to SectionTabViewHolder, SectionUserViewHolder and MemberCategoryMoreViewHolder, and new holders go straight to the untyped signature. Adapters that call bind still need a check. An item of the wrong type now fails with a ClassCastException at runtime instead of at compile time. A test should bind a selected tab, then rebind it unselected, and assert that the bold dark style is cleared.